Each job test in the UI suite sets up its own logged-in user, writing preferences by hand or through a helper private to the partner, lead and zone tests, and waits for and fetches the latest popup with its own lambda and private helper. The checkout test even builds its own signing key. The same setup is copied across files with small differences, so a change to how a returning user is stored, or to what the main screen asks the server for, means editing many tests. The partner programme tests should use the one shared way of logging in and waiting for popups, and should behave exactly as they do now.

Today the partner programme tests call logIn, the package-private helper in JobScreens. It writes a returning operator into the "settings" preferences: UserType 0, uid 1001, a trade password, IsAgentHeHuoRen 1 and an open partner circle. Its varargs let a test override keys such as UserType or IsAgentHeHuoRen. The class also keeps a private popup() that reads the latest PopupWindow from the Robolectric application shadow, and two tests wait on a lambda that checks that popup is non-null and showing. That is why it imports PopupWindow.

JobScreens is being opened up and made public, and its logIn is going away. Login setup moves into a shared Accounts helper, which CheckoutJobTest now also uses through Accounts.logIn and Accounts.signingKey. JobScreens now exports popup and waitForPopup for any job test to use. So this file has to move to the new names, or it stops compiling once logIn leaves JobScreens. I replace every logIn(...) with Accounts.partner(...) and keep the same override pairs, such as "UserType", "1", "IsAgentHeHuoRen", "0". The tests should then start from the same preferences as before. I still need to check that Accounts.partner writes the same defaults the old helper did, above all IsOpenAgentHeHuoRenCircle and IsTradePassWord, because the centre screens and the trade-password flows probably depend on them.

For the popups I could keep the private popup() and the inline waitUntil lambda. But CheckoutJobTest already takes popup and waitForPopup from JobScreens, and a second copy here would just drift. So I drop the private helper, rely on the shared popup(), and replace the two inline waits with waitForPopup(server, null). I pass null because these waits only need some popup to be showing. The fee check comes afterwards with shows(...) on "365元", so it does not belong in the wait. I need to confirm that a null second argument really means no extra condition in the new helper. Once the private helper is gone, the View and PopupWindow imports are unused, so they go too. shadowOf and RuntimeEnvironment are still used elsewhere in the file, so they stay.

The forward-lock test is the one whose behaviour needs more than a rename. It reaches the mine tab through mineTab(server). With the shared setup, the account details the main screen fetches for a partner are probably no longer served as a side effect. So I add Accounts.servePartner(server) after serving UserUpdateLocker and before opening the tab. That way the tab loads the partner's data before the grid item "转发锁定" is clicked. I should check whether other tests that call mineTab need the same call. The tests that call serveUserInfo keep doing so, since they set specific UserType and IsAgentHeHuoRen answers.

There are edge cases in the varargs. The old loop skipped a trailing unpaired key. If Accounts.partner treats an odd count differently, a typo could fail in a new way, though every call here passes whole pairs. The test theWalletCannotPayAFeeAboveItsBalance relies on a wallet below the yearly fee: the toast "您的可用现金余额不足,请选择其他支付方式" must still appear and no order must be made. That depends only on the served responses and the RMB extra of 100, not on the login helper.

What the tests should pin down stays the same. The operator still sees the team and a maker's merchants. The 365元 fee still shows in the popup and is paid from the wallet. Goods applications are still approved. Maker statistics still sit behind the trade password. Changing the forward lock still finishes the lock screen. Each of these should pass unchanged against the shared helpers, which shows the move kept the old behaviour.